The scrolling-message panel's list rebuild in processList keeps the next frame's x positions in a local named only "temp". This is one of several places in the UI code where scratch variables have throwaway names like temp, tmp or obj. Rename them to say what they hold so the scroll logic reads clearly. Scrolling behaviour must not change.

processList measures the message with the font's string bounds. It walks xCoordinates and keeps every copy whose x is not below minus the text width. If the last kept copy has moved left of zero, it adds one more copy. When the text is at least as wide as the panel, the new copy sits at text width plus 100; otherwise it sits at the panel width. The rebuilt list then replaces xCoordinates. An empty list stays empty. The only problem is readability: the local holding the rebuilt list is called "temp", which hides that it becomes the next set of x positions. I will call it newXCoordinates. That pairs it with the field it replaces and makes the final assignment obvious.

This is a pure rename. The filter, the last-element check, both placement branches and the hand-off to xCoordinates keep their exact conditions and arithmetic. I am leaving the odd expression getWidth() + rect.getWidth() - getWidth() + 100 alone; simplifying it is a separate change. The same naming cleanup goes into other dialogs and panels that use tmp, tmpList or obj. Because behaviour must not move, a test should pin down the current results: copies past the left edge are dropped, an empty list stays empty, and the new copy lands at the panel width or at text width plus 100.